The Robolectric test for LtmConfigFile cannot obtain its Context without the androidx.test core library on the test classpath. The test should get its application context only from what Robolectric already provides, so it compiles and runs without that extra test dependency.

The test class runs under RobolectricTestRunner and currently builds its Context field with ApplicationProvider.getApplicationContext() from androidx.test.core. That Context is used to resolve getExternalFilesDir(null), where the test helper writes an LTM_CFG.txt file before LtmConfigFile.readConfig reads it back. The only reason this class needs androidx.test is that one call. Robolectric's own RuntimeEnvironment.getApplication() returns the application it sets up for each test, and that is enough for getExternalFilesDir.

So I swap the androidx import for org.robolectric.RuntimeEnvironment and initialize the field from it. The field stays a per-instance final, and it is initialized as the test object is built, just as before. Nothing else in the file touches ApplicationProvider. Other test files may still use androidx.test, so the build dependency probably needs a look before anyone removes it. The existing tests already pin this down: the file must still land in the external files directory and be read back.